The settings fragment for the "notify profile visit" flag refers to its networking, JSON and ad classes by short, unclear names (o.d_2, o.b, l_2, g.e.c.e_2, AdSize.i, f0, a, b) that do not match the public Retrofit, Gson and Google Mobile Ads APIs. That makes the screen hard to read and hard to build against the real libraries. It should use the libraries' documented names for callbacks, responses, the JSON serialiser and the banner size. Loading, saving, the progress dialog and ad display should behave as they do today.

Right now the fragment loads the whole profile through apiService.fetchProfile and saves it through apiService.saveAccountSetting. Both calls hand an anonymous o.d_2<UserProfile> to a method called f0. Its a(...) method is the failure path: it cancels the call and hides the progress dialog. Its b(...) method is the success path: it hides the dialog first, so a parse error cannot leave it showing, and then reads the response. The request body comes from a g.e.c.e_2 instance, and the banner is sized with AdSize.i. None of these names says what it is.

These are Retrofit's Call, Callback and Response types, Gson, and a standard banner size, all reached through names that are not the libraries' public API. I want the code to say what it means, and I want it to compile against the real dependencies. So I use retrofit2.Callback, onFailure, onResponse, retrofit2.Call, retrofit2.Response, enqueue, com.google.gson.Gson and AdSize.BANNER. I write the callback types fully qualified inline and import only Response, in place of o.l_2. That keeps the import block small and makes each call site read clearly.

I could also rename every remaining short identifier here, such as b0, v, K(), n0() and response.c(). I keep this pass limited to the Retrofit callback surface, the Gson type and the ad size, so the behaviour stays easy to check. I also keep the body of each callback the same. Some calls still need a look against the real APIs before the file builds cleanly: gson.r(...).toString() on the new Gson type, response.c() on Response, and the b0/v request-body helpers. I leave them alone rather than guess.

The ordering inside the callbacks matters most. onFailure must still cancel the call and hide the dialog inside its try. onResponse must still hide the dialog before it parses anything. A response that carries an error must still leave userProfile and the switch untouched. The save path must still serialise every field of userProfile, including the decoded text set in loadProfile. The ad branch stays behind consentManager.canRequestAds(), and it still depends on the layout having an adView.

The sibling settings fragments get the same treatment so they stay consistent: OthersEmailFragment, EmailNotificationsFragment and MustHavePhotoForContactFragment. The last also switches its ad request to AdRequest.Builder().build(). A test should pin down four things. A failed fetch hides the progress dialog. A successful fetch hides it before parsing and sets the switch from the profile. A save posts the full serialised profile. The banner uses the standard BANNER size.